The video decoder thread stops behaving once playback is under load or being reset. If frames arrive faster than they are decoded and the sample queue fills, a reset from another thread can hang. A stop or reset issued while the decoder is still starting can be silently undone, and a state change from another thread is not reliably seen by the decode loop. After a reset, frame timing is measured from when decoding begins rather than from when frames were captured, and the started flag is not cleared. Resets and stops should always take effect, and timing should follow the frames.

Today `state` is a plain field written from other threads by `stopDecoding` and `reset` and read by the run loop on each pass, with nothing forcing those writes to become visible. The startup path that creates the MediaCodec ends by setting `state = DecoderState.STARTED` with no check. So if `stopDecoding` or `reset` runs while startup is still in progress, startup overwrites STOPPED or RESET with STARTED and the request is lost.

I'll make `state` volatile so the loop sees each write, and guard the writes with a dedicated lock object. Startup then moves to STARTED only if the state is still STARTING when it takes that lock, so a stop or reset that came in during startup is kept. Stop and reset take the same lock for their writes so this check-then-set cannot interleave with them. A single volatile write alone would fix visibility but not the overwrite.

The hang comes from `queueFrames`. It holds `lock` for the whole batch so that a reset's `sampleQueue.clear()`, which also synchronizes on `lock`, waits until the batch is in. But it calls `sampleQueue.put`, which blocks while the 1024-slot queue is full and keeps holding `lock`. A reset then blocks on `lock` forever if the loop isn't draining. I want to keep the guarantee that a clear doesn't split a batch, so I don't want to release the lock around the put. Instead I'll loop on `offer` and call `lock.wait(10)` when it fails. Waiting releases the monitor, so a reset can get in and clear the queue, and the timeout means nothing has to notify the producer. `wait` can throw InterruptedException just as `put` did; I still need to check that the method's signature already covers it.

Timing is the other issue. When `firstFrameTimeNanos` is 0, the loop sets it from `System.nanoTime()` at the moment it pulls the first sample. Each `Sample` already carries a `timestampNanos` taken when `queueFrames` enqueued it. The loop says later samples are timed relative to the first, so the base should be the first sample's own timestamp. Otherwise any queueing delay gets folded into every later frame. Also, when the loop handles RESET it clears `decodedFrameCount` and `firstFrameTimeNanos` but leaves `decoderStarted` as it was. `stopDecoding` clears it, and reset rebuilds the codec and can restart with `pendingSurface`, so reset should probably clear it too. I'll check that nothing reads it expecting true across a reset. I'll also refresh the comments on `state` and on the queue bound so they describe waiting rather than blocking in `put`.

Tests should cover four things. A `reset` issued while `queueFrames` is stuck on a full queue returns and empties the queue. A `stopDecoding` during startup leaves the state STOPPED. The time base after a reset equals the first sample's timestamp. `decoderStarted` is false after the reset branch runs.